The shared scene, track and geometry APIs that the snail character builds on have been renamed across the engine, but the snail actor still uses the old names. It no longer compiles, and its overrides for the blocking query, the per-frame update and the draw hook no longer match anything in the base class. The snail needs to follow the current API names everywhere it touches them. Nothing it does in play should change: movement, track wrapping, ground contact, rider attachment, launch drawing and bounds while disabled must behave exactly as before.

The snail reaches into several shared APIs. It overrides isActive (returning visible), updateSnail(Timing) and drawBody(Camera). It reads pathFollower.family.looped, pieceCount() and segmentAt(index, bodyRadius). It calls getRoot().collisionWorld for ground contact, nearest-track lookup and every ShapeCaster.findHit. It uses direction.dotWith for the input projection and getBounds().setCircle in disable(). All of these have been renamed engine-wide. The neighbouring classes already use the new spellings: isBlocking, bindTiming, startMarker on the root, setAroundPoint on bounds. So this class is now out of step with its base types.

The overrides worry me most. Each carries @Override, so a stale name fails to compile rather than silently falling out of dispatch. That is the good case. I still need to rename updateSnail to bindTiming, and the super.updateSnail(timing) call at the end of the update to super.bindTiming(timing), so the base per-frame work still runs after the snail's own. isActive becomes isBlocking, matching what ClothSimulation and Rope now override. drawBody becomes onDetach. That name reads oddly for a draw routine and I am not sure why it was picked. What matters is that it is the base method taking a Camera that the renderer calls, and I'll check the base class to confirm that before relying on it.

On the track side, looped becomes closed, pieceCount() becomes getStickCount() and segmentAt becomes sampleAt. These appear in two places. One is the body-segment walk, which is forward and backward, pins nodes at the ends of an open track and wraps on a closed one. The other is the drag movement, which carries leftover distance onto the next piece and stops at impassable nodes. I want a straight name-for-name swap with every comparison untouched. The forward checks stay "segIndex >= count" and "index >= count". The backward checks stay "< 0". The clamps stay at count - 1 or 0. The wrapped piece still gets progress set to 1 going backward and 0 going forward. Remaining still becomes 1f at the open end and 0f at the open start. The indexing of the nodes through pieces[index].endNode and the layer index stays as it is. I'm not restructuring anything here, because the goal is to leave behaviour alone.

For geometry, collisionWorld becomes startMarker in applyGroundContact, the locateNearest calls, findGroundPoint, attachRider and the rider lookup near the end of the class. startMarker is an unclear name for what acts as the collision structure, but Anchored, ClothSimulation and Rope query it the same way, so it is the right receiver. dotWith becomes dotXY with the same (-y, x) perpendicular arguments. setCircle becomes setAroundPoint with the same radius, bodyRadius * (segmentCount * 2 + 1).

I also need to look at anything else that calls the snail's old method names, such as updateSnail or drawBody invoked directly. It would probably need the same update. I'll grep the project for the old identifiers so none are left behind.

A test should pin down behaviour, not names. Drag the snail across the end of a closed track and check that it wraps to piece 0 with the excess distance carried over. On an open track, check that it clamps at the last piece with progress 1. Going backward, the mirrored cases apply. The trailing body segments should stack at the open end. The per-frame update should still reach the base implementation. The draw path should still render the launch rings while flying or launching. A ground cast from a rider 30 units up should still land the rider 40 units above the hit.